The sync code and other Realm callers use unclear one-letter method names such as b(), c() and a() for transactions and queries. A comment has to explain what they mean. Calls should use the library's readable names so the data-access code can be read and maintained without decoding them.

In the sync method, the Realm write transaction opens with realm.b() and closes with realm.c(). The full-table scan over the stored rows of the given type goes through where(type).a(). A comment has to spell out what these letters mean, while the same method already uses readable names like equalTo and findFirst. The meanings given in that comment match the names I'm moving to: beginTransaction, commitTransaction and findAll. So this is a rename only. The control flow stays as it is: the catch of RuntimeException, the logging, and the finally block. Keeping the comment and adding a wrapper would leave the confusion in place, so I'm calling the real API names directly.

The same letter calls show up in other places. These include getTags in the application class, the OneSignal and analytics setup, the repository's getLastUpdated, updateJobId and date lookups, and the favorites code. All of those need the same treatment, and the remaining files still need a look. A test should check that a sync writes SyncMeta, deletes rows whose ids are missing, and commits.